The view decides which torrent updates to react to by comparing against a hard-coded event name string. If the torrent's own event name is ever renamed, the view silently stops refreshing. The filter should follow the name the torrent itself publishes, so the two cannot drift apart.

Right now `propertyChange` in View accepts an event only when its property name equals the literal "torrentPropChanged" and its source is a `Torrent`. The existing comment admits the coupling: the filter must be edited by hand whenever the torrent's property name changes. That literal duplicates what `Torrent` fires with, and a mismatch would compile fine while the view quietly stops adding to `updatedTorrents` and firing `PROP_UPDATED`. I'll compare against `Torrent.PROP_CHANGED` instead, the same way `File` fires with its own `PROP_CHANGED` constant. That makes the stale comment unnecessary. Before relying on it, I still need to confirm that `Torrent` declares that constant as publicly reachable and fires every change through it, and not through a literal.

This fits a wider cleanup, alongside fixing the `rage_first` misspelling in `File` and collapsing temp-variable returns elsewhere. The rest of the method keeps its behavior: the `instanceof` check stays, and the live list is still passed. A test should have a torrent fire a change and check that the view re-fires `PROP_UPDATED` with that torrent included. It should also check that an event with another name, or from a non-torrent source, is ignored.